The order screen's address section no longer builds against the rest of the UI code. It still relies on callback helpers and a keyboard-controller type that have since been replaced elsewhere. It also calls the address field with extra composer and bitmask arguments that the field apparently no longer takes. The "from" and "to" fields, the intermediate stops and the swap button should keep working exactly as they do now: same text-change, click, pick and focus behaviour, and the same caching across recompositions. The screen needs to compile and run against the current shared helpers.

OrderScreenContent2 wires the pickup field, the intermediate stops and the destination field. Each callback is cached in the composer's remembered slot and rebuilt only when its inputs change. The text-change handlers are OrderValueCallback with tags 3 and 4. The field clicks are OrderViewModelAction with 28 and 29. The pick handlers are AddressFieldAction with a trailing 0 or 1. Stop clicks are StopClickAction with the stop index. The swap button uses a hand-built ViewModelFunctionReference to swapAddresses. The keyboard controller is typed as the unclear A.F. These names are all stale, because the shared helpers have been consolidated. The summary content, for instance, now uses ScreenFormatLambdas and CallbackLambda where it used PriceTransitions and ZCallbackLambda, so this screen has to follow the same move.

I map each old helper onto its current counterpart. OrderValueCallback becomes OrderScreenActions, OrderViewModelAction becomes ViewModelActionRunner, AddressFieldAction becomes ActionHandler and StopClickAction becomes PlaceActions. The keyboard controller parameter becomes ActionRequest, and that needs its import. I keep every tag exactly as it is: 3 and 4 for text changes, 28 and 29 for clicks, and 0 and 1 for the pick handlers. The comment there says the trailing 0 or 1 is the only thing separating the pickup handler from the destination one. The stop handler still receives the 0-based index, not the nextIndex shown in the label. Getting any of these wrong would route input to the wrong field and still compile, so it deserves care.

For swap, the reflective constructor call with a JVM descriptor string and magic flags is fragile and hard to read. A bound reference, viewModel::swapAddresses, says the same thing directly. It is still a KFunction, so the existing cast to KFunction<*> keeps working. It still lives inside the remembered-value block guarded by changedInstance(viewModel), so it is rebuilt only when the view model changes, as the comment says.

The two AddressFields.addressField calls currently pass composer plus 28032, 6, 0 for pickup and 27648, 6, 0 for destination. I drop those trailing arguments and pass only the real parameters, down to the focus requester. That is probably correct if addressField is now an ordinary composable that gets its composer and change flags implicitly. I still need to check its current signature to confirm the parameter order and that nothing else was added.

Other code has to follow. Whatever constructs OrderScreenContent2 must now pass an ActionRequest instead of the old type, so that call site needs a look. I should also check that OrderScreenActions, ViewModelActionRunner, ActionHandler and PlaceActions have constructors matching the argument lists I pass. ActionHandler in particular takes view model, focus manager, keyboard controller, last-field state, context and the int tag. Each should also implement the function type this file casts it to: (Any?) -> Unit for text changes and () -> Unit for the others.

A test should pin down the dispatch rather than the wiring. Typing in the pickup field should reach the view model through the tag-3 path, and typing in the destination through tag 4. Picking from each field should act on the matching field. Tapping the second stop should report index 1. The swap button should appear only when both addresses are set and shopping mode is off, and pressing it should call swapAddresses. A recomposition with the same view model should reuse the cached callbacks rather than create new ones.